Code across the download screens calls helpers on a class named g_2 through overloaded one-letter methods: g_2.a and g_2.b. The same name formats a byte size, shows a toast, shows a dialog, converts dp to pixels, fetches a DAO from a numeric code, or labels a task state, depending only on the argument types. Call sites can't be understood or reviewed without checking each overload. These calls should go through a utility class with descriptive method names and a named constant for the video DAO, with no change in behaviour.

Today PrepareDownloadDialog imports a.b.h.e.d0.g_2 and calls g_2.a three different ways. It formats the extra size for sizeView. It shows a toast with an exception message in the setup path and in the confirm path. It shows the file-exists IosStyleDialog. Separately, `(VideoDao) g_2.b(0)` fetches the video DAO. Nothing but the argument types tells these apart, and the literal 0 says nothing about which DAO comes back. The same pattern runs through ContentLengthTask, MyDownloadUI, MyDownloadFragment and PrepareDownloadDialogTest. MyDownloadUI also uses g_2.a(Context, float) for dp conversion and g_2.b(Context, int) for status labels.

I'll route every call through app.util.AppUtil using names that say what each call does: formatSize, showToast, showDialog, dpToPx, getStateLabel, and getDao with an AppUtil.VIDEO constant in place of 0. I'm choosing renamed, unoverloaded methods over wrapping the existing overloads or commenting each call site. Comments drift, and the overloads would still let a Context-plus-float call be mistaken for a toast. The casts to VideoDao stay, because getDao still returns a general type keyed by a constant. Each replacement has to keep the arguments it had, such as the (Activity) casts in MyDownloadFragment, so behaviour only moves and does not change. The g_2 import goes from every file, and app.util.AppUtil is imported where needed. ContentLengthTask is already in app.util, so it needs no import. Any remaining users of g_2 in other files still need a look before the class can go away.

The test should pin the behaviour down. PrepareDownloadDialogTest should get its dao through getDao(AppUtil.VIDEO). It should check that sizeView shows exactly formatSize(2_500_000L), which confirms that the size text the dialog produces still matches the shared formatter.